When saving a WhatsApp status fails, because the copy throws partway or the target path is unusable, the app still shows "Status Saved Successfully". Any partial file is also left behind. This happens in both the image viewer and the video viewer. Users should see no success message and no leftover file after a failed save. The test should check both viewers, not only the video one.

Today the copy task in StatusPreviewFragment returns null from doInBackground whether the copy works or throws. So onPostExecute always shows the success toast, and a partly written destination stays on disk. In the fix I delete the destination file in the catch block and call cancel(false). A cancelled AsyncTask runs onCancelled rather than onPostExecute, so the toast and the handler message only follow a good copy. I could return a failure marker and branch in onPostExecute instead, but that code casts the result to String and always toasts. Cancelling keeps that path untouched and makes its comment true.

The WhatsApp test already forces a failure in the video viewer by placing a directory where the saved file would go, then asserts no success toast and an unselected download button. That failure should also be pinned for the image viewer. I rewrite both statuses under their existing names and loop over the two tabs. Each pass opens WpImageActivity or WpVideoActivity, blocks the target with a directory, clicks download, delivers answers, and checks that the toast is not the success text and that the download view is not selected.